The ID-card result classes build and read their JSON through the project's own copy of the json-simple classes under a renamed package, not the standard json-simple library. Callers that already work with standard `org.json.simple.JSONObject` values cannot pass them in or use what comes back without converting between two look-alike types. We want every result type, including the base ID-card result and the Colombian, Salvadoran and Peruvian cards, to accept and return the standard json-simple types. The JSON content and the PDF417 round trip must stay exactly as they are.

Today `ResultCOLIDCardV3` builds everything through `NorsaVioJSONObject`. This covers the distance JSON from `calculateCOLIDCardV3DistanceJson`, the object `writeOnJsonCOLIDCardV3` fills, the argument of `appendSpecificFields2JsonDocument`, and the target of `checkPDF417`. It also reads the PDF417 block back in `fillWithJSONObject` by casting `jsonFields.get("pdf417")` and the nested `"scores"` entry to that type. The base `ResultIDCard` declares the abstract `fillWithJSONObject` and `appendSpecificFields2JsonDocument` with the same type. It also creates it in `saveResultIDCardJSON` and imports a matching parser and parse exception from the same package.

The root of the need is that type choice. Because the renamed type appears in public and protected signatures, anyone extending or calling these classes is tied to it. I want the standard `org.json.simple.JSONObject`, `JSONParser` and `ParseException` in its place. The other route would be adapters, or keeping the wrapper and converting at the edges. That adds copying and a second type to reason about for no gain, since these classes only use `put`, `get` and `containsKey`.

This cannot be done one file at a time. `fillWithJSONObject` and `appendSpecificFields2JsonDocument` are overrides, and `checkPDF417` probably overrides a protected method in the base. So `ResultIDCard`, `ResultCOLIDCardV3`, `ResultSLVIDCardV1`, `ResultPERIDCardV1` and any other subclass must switch together or the build breaks. The same goes for `writeOnJson` and `calculateDistanceJson`, whose results are assigned to the new type here. Their declarations need to change too, and I still need to check where they live. Any remaining reference to the renamed package elsewhere also needs a search. The build file needs a look to make sure the standard json-simple artifact is a real dependency and not just present by accident.

The casts in `fillWithJSONObject` are the subtle part. Casting the `"pdf417"` and `"scores"` entries to `JSONObject` only works if the parser that fills `jsonFields` produces standard `JSONObject` instances for nested objects. That is why the base has to move to `JSONParser` at the same time. If any path still parses with the old parser, these casts would throw `ClassCastException` at runtime rather than at compile time. The string casts keep their documented behaviour: a non-string value still throws `ClassCastException`.

Behaviour otherwise should not move. `checkPDF417` still attaches a fresh `COLIDCardV3PDF417Scores` before the distance calculation. It still applies `writeOnJsonCOLIDCardV3` after `writeOnJson`, so COL-specific values overwrite shared keys, and it still nests the result under `"pdf417"` with `"scores"` inside. I can't take it as given that the serialised text is byte-identical, for example escaping or null handling in `toJSONString`. That depends on how closely the renamed copy tracked the library and deserves a check.

Tests should pin down a full round trip. Save a COL V3 result with a PDF417 block through `saveResultIDCardJSON`, parse it back with the standard parser, and run `fillWithJSONObject`. Then assert that the PDF417 fields and scores match, including the matching-rate surname values and the Levenshtein distances. A second check should feed a hand-built standard `JSONObject` with a nested `JSONObject` for `"pdf417"` and confirm there is no cast failure. A third should confirm that a non-string field still raises `ClassCastException`. Equivalent cases for the SLV and PER cards would catch a missed override.